The build helper still carries a "sources" command that copies a source tree while leaving out the paths named in a list file. The build no longer needs a filtered copy of the sources, so this command is dead weight: it adds a code path, a usage line and a deleteTree-based wipe of an output folder that nothing should rely on any more. Trim the helper down to the commands the build actually uses, "aars" and "aapt", with its usage header matching.

Right now the helper's main switches on the first argument and dispatches to aars, sources or aapt, throwing IllegalArgumentException for anything else. The sources command reads a list file, skips blank lines and lines starting with "#", deletes the output tree, then walks SRC and copies every regular file whose path, taken relative to the list file's directory with backslashes turned into forward slashes, is not on the list. It existed to hand the compiler a pruned copy of the source tree. The sources now build as they are, alongside the new Robolectric start session and host, so the pruned copy has no purpose.

I drop the sources case from the switch, the sources method itself, and its line in the comment header, so the usage text still matches what main accepts. After this, a call with "sources" falls through to the default branch and fails with IllegalArgumentException, which is what I want: any leftover caller should break loudly rather than silently get a stale copy. I leave deleteTree and the imports alone, since aars or aapt probably still use them. That needs a quick check, along with whether any import is now unused.

What else has to change is outside this file. The Maven build probably still has an exec step that passes "sources" with a list file, and the list file itself probably sits in the repo, so both need a look and removal. The compile roots then have to point at the real source folder instead of the copied output. A sanity check is that a clean build compiles everything with no stale copied tree in use, and that the aars and aapt steps behave exactly as before.